The PMET backend still drives its anonymous metric builder through the old start-reporting and shutdown calls. These no longer match the new app-wide metrics lifecycle. Anonymous metrics should still be reported on a 30-second cycle and be torn down cleanly on shutdown.

Today the lazy getter for anonymousMetricBuilder creates the builder and then calls startReporting(30L, TIMEOUT_UNIT), so the builder owns its own periodic reporter. The shutdown path calls shutdown() on it. Elsewhere, session start now goes through MetricsManager.getInstance(context).start() instead of SessionStarter, so the metrics manager probably owns the reporting loop. A builder that starts its own reporter would then duplicate or fight that loop.

I plan to configure the builder with setTimeout(30L, TIMEOUT_UNIT) rather than have it start reporting, and call reset() instead of shutdown() when tearing down. The existing comment warns that the getter keeps returning the stopped reporter, so reset() probably suits a builder that may be reused. I'm importing com.amazon.client.metrics.MetricsManager here, and I still need to check how this file uses it. A test should confirm that the first builder access applies the 30-second timeout and that shutdown resets the builder without leaving it unusable on the next access.